In MyCircleTopAdapter, the private helper that fetches an item by position is named as though it returns a plugin, but it returns a CircleInfoBean from circleList. The misleading name makes the adapter harder to read. It should be named for what it returns, with no change in behavior.

The adapter holds a circleList of CircleInfoBean entries. The private accessor getPlugin(int position) simply returns circleList.get(position), and an out-of-range index throws IndexOutOfBoundsException. Two places use it. The reorder logic fetches fromBean and toBean and then looks up their indexes with indexOf. getView fetches the bean for the row, and it checks isEmpty to decide whether to show the add button. Nothing about this involves plugins, so the name probably survives from earlier code and only misleads whoever reads the adapter.

I'll rename the helper to getCircle and update the three call sites in the same file. The method is private, so nothing outside the class can depend on its name and no other files need edits. I'm not using this to change the indexOf lookup or the bounds behavior. The existing comments describe both accurately, and both stay as they are. This is a pure rename, so no new test is needed. Existing behavior for reordering and rendering rows, including the empty "add" entry, should stay identical.